In ClaimNavigator, the field that holds the SetLockingGlassPaneViewHandler is named viewHanlder. The name is misspelled and says nothing about which handler it holds. The neighbouring fields, changeTitleViewHandler and changeVisibleComponentViewHandler, are named after their handlers. Rename this one to match, so readers can see which handler runs without checking its type. Behaviour must stay the same.

ClaimNavigator keeps three view handlers as fields. The constructor creates each of them, and they are executed in order against the view and context: title first, then visibility, then the locking glass pane. Two of the fields are named after what they do. The third is called viewHanlder, which has a transposed spelling and is generic, so a reader has to look up its declared type to know it is the glass-pane handler. I will rename it to setLockingGlassPaneViewHandler, which follows the handler class name the same way the other fields do.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the call to execute. The order of the three execute calls stays as it is, and so does the flag handling that follows them. No other files change alongside this one, but I should still search the project for any remaining viewHanlder references, such as reflection or comments. No new test is needed. The existing tests for this navigator should keep passing, which shows the handler is still created and run in third place.